On the phone-signup screen, when Account Kit login fails the user gets no feedback, because the error message is fetched and then thrown away. And when a Facebook signup comes back failed, the progress dialog stays on screen, so the app looks stuck. Failures should be visible and the dialog should close.

In onActivityResult of SignupFanyTelActivity, when loginResult.getError() is non-null, the code calls getErrorType().getMessage() and discards the result, so the user sees nothing. I'll pass that message to a short Toast. The cancelled branch stays empty, which seems fine because the user chose to back out. In the receiver that handles the "facebook_failed" extra, the code already shows a Toast with the text, but the progress dialog opened for the request is never dismissed. I'll call hideProgressDialog() before the Toast so the screen is usable again.

This matters more now because FacebookSignUpAsyncTask sends "facebook_failed" in more cases. It now reads "password" with optString, so a missing field no longer throws. It also sends the signup_failed string when the JSON can't be parsed, so a parse failure also reaches this receiver. A test should send a failure result and check that a toast appears and the dialog is gone.